The map frame code in the pyramid class writes the chunk edge length as a bare 32 in several places: turning chunk bounds into block ranges and snapping the padded origin to chunk boundaries. The same number is repeated elsewhere in the map code. It should come from the one shared definition of chunk size, so the frame math cannot drift from the rest of the map code. Tile addresses and origins must stay exactly as they are today.

Right now the frame computation takes inclusive chunk bounds {minCx, maxCx, minCz, maxCz} and multiplies them by 32L to get half-open block ranges. It also rounds the non-negative padding down to a multiple of 32 with Math.floorDiv before subtracting it from the minimum. The 32 is the chunk size, and the project already has MapGeometry.CHUNK_SIZE; MapImageDecoder even notes it in a comment next to its own literal. I want every one of these sites to read the shared constant rather than each keeping its own copy. The same cleanup also reaches WorldMapService's pixels-per-chunk computation, MapImageDecoder's block count, and the tile edge size in MapTiles.

The one subtle point is arithmetic width. The literal 32L forced long multiplication. CHUNK_SIZE is probably an int, so bounds[0] * CHUNK_SIZE would be an int product and could overflow for extreme chunk coordinates before it is widened. I cast bounds[0] and bounds[2] to long first. The max side already adds 1L, so it stays long. In the padding step, Math.floorDiv receives a long that Math.max has clamped to at least 0, and its result times the int constant is still long. Rounding behaviour is therefore unchanged. A test should pin the documented values: bounds {-3, 4, 0, 0} must still give x from -96 to 160 and z from 0 to 32. The padding case in the comment must still floor 1008 to 992, giving oz = -992. An extent over MAX_SIDE must still clamp its pad to 0, which puts the origin at the discovered minimum.